In the designers list, when a user un-crashes a designer and that row is drawn again, the designer stays in the list and only shows a "CRASH" button. The designer should drop out of the list, as happens after an unfollow, so the list only shows designers the user has crashed.

In getView, when a row's designer is no longer crashed, the else branch only flips the buttons: ivFollowBtn becomes visible, ivUnFollowBtn is hidden, and the label reads "CRASH". The adapter's data is left as the ListView knows it, so an un-crashed designer keeps its row. The wanted behaviour matches unfollow, where the item leaves the list. I'll take the designer from mDesignersList at position and remove it through the adapter's remove(), which notifies the ListView.

Calling remove() directly inside getView would change the data set while the ListView is still laying out, which can break the layout pass. So I post the removal to parent and let the current draw finish. I capture the Designer object rather than the position, because earlier removals may shift indices before the posted task runs. I still need to check that remove() and mDesignersList refer to the same backing list. A test should show that an un-crashed designer leaves the list after the row is drawn, that the count drops by one, and that neighbouring rows stay correct.